Two problems with the toggled abilities. A player who has switched one on but dropped below its cursed-energy cost cannot switch it off again. Innate damage is also credited to the caster through a display name, which can carry team prefixes or formatting and break attribution. Deactivation should always work, and damage should name the caster cleanly.

Right now Ability5Procedure reads cursedEnergy and returns whenever it is under the cost of 100 + output * 0.6. That check runs before the `if (!active)` branch, so the toggle-off path never runs once energy is short. The cost should only gate activation, so I'll make the early return depend on `!active` as well. Turning off should also not spend anything; the stop branch still needs a look to confirm that. Ability6Procedure has the same check with a cost of 235 and needs the same fix. A test should toggle on, drain energy below cost, toggle again and assert the ability ends.

The DealDamageInnate commands build the caster argument from m_5446_().getString(). In the CommandSourceStack constructor in the Massacre procedure, m_7755_() is the plain text name and m_5446_() is the display component. A display name probably carries team prefixes or styling, so the command can fail to resolve the caster. I'll switch every such call to m_7755_(). That covers both sites here, Ability6, SoulKilling and Massacre, and other procedures should be checked too. A custom name with spaces could still split the argument. A test should pin down attribution for a player on a prefixed team.